Tapping on a horizontal or vertical line segment often fails to register even when the tap is right on the line. A segment that is nearly axis-aligned has almost no width or height in one direction. A touch that is slightly off-axis therefore falls outside the segment's coordinate range. Hit-testing should accept touches within the threshold distance on both axes, so that thin segments can be selected reliably.

Right now `isNearSegments` computes the perpendicular distance from the point (A, B) to the line through (C, D)–(E, F). It accepts the point only if that distance is within `threshold` and A and B lie within the segment's x and y bounds, inclusive. That bounding-box check is the problem. For a perfectly horizontal segment, minOf(D, F) equals maxOf(D, F), so only a touch with exactly that y coordinate passes. The distance tolerance ends up meaningless, and vertical lines fail the same way on x.

The smallest fix is to widen both ranges by `threshold` on each side, so the box grows to match the distance tolerance. I'm not switching to a full point-to-segment projection. That would change behavior elsewhere. The padded box keeps the existing structure, and it slightly extends hits past the endpoints, which seems acceptable. I'll update the doc comment to describe the expanded range. Tests should cover a horizontal segment hit a little off-axis, a vertical one, and a point beyond the endpoint by more than the threshold being rejected.